The creator-center coroutine effects, starting with the toast effect, declare their continuation parameters and return types as the opaque `j8.c_2` instead of the standard Kotlin coroutine continuation type. That makes the signatures of `create`, `invoke` and the constructor hard to read and to match against the usual coroutine contract. They should use the real continuation type, with unchanged behaviour.

`BindToastEffect` is a suspend-lambda class. Its constructor passes the continuation to `super(2, continuation)`. `create` builds a fresh instance carrying the same context, view model and message state. `invoke` casts its second argument to `j8.c_2`, calls `create`, runs `invokeSuspend` with the unit value and returns unit. The only problem is that `j8.c_2` is an unclear name standing where `kotlin.coroutines.Continuation` is meant. I am renaming the type and not restructuring the class, because the control flow is already correct. I will not touch the base class `l8.j`, the interface `t8.e_2`, the unit `f8.o_2`, or the body of `invokeSuspend`.

The `create` override only compiles if the base class declares `create` with the same `kotlin.coroutines.Continuation` parameter and return types, so that declaration probably has to change in step and still needs a look. `CountdownEffect` gets the same treatment. It also switches its step-state calls from `q`/`r` to `getIntValue`/`setIntValue`. The callers that build these effects should be checked as well. A test should confirm that `invoke` still builds a new effect, runs it, and returns unit.